The thread-related methods in the main activity keep the current `ThreadFragment` in a local variable called `fragmentDisT`. The name is unclear and reads like a typo. Nearby code for the other page types uses plain names such as `board` and `catalog`, so the thread branches stand out and are harder to scan. I want the thread fragment locals renamed to a clear name that matches those siblings, in every method that uses them. This is purely a readability cleanup. Stopping tasks, replying, autoupdate, search, downloading and expanding images must behave exactly as they do now.

Several methods of the `main` activity fetch the current fragment from `mAdapter`, cast it to `ThreadFragment`, null-check it and forward a call. The calls are `StopAllTasks`, `Reply`, `UpdateAutoupdater`, `Search`, `DownloadImages`, `ExpandAllImages` and `ExpandOrContractAllImages`. Each stores the fragment in a final local named `fragmentDisT`. In the switch-based methods the neighbouring cases use `board` and `catalog` for their fragments, so the thread case is the odd one out. The meaning of `fragmentDisT` is unclear, and it adds friction every time someone reads these branches side by side.

The fix is to rename that local to `thread` everywhere it appears, which matches the one-word, type-describing convention of the other cases. I considered pulling the repeated fetch-cast-null-check into a shared helper that returns the current `ThreadFragment`. The repetition suggests it, but that would change structure, not just naming, and would be a larger review for what is meant as a cosmetic change. A consistent rename is the smallest step that fixes the readability problem.

The main thing to check is scoping inside the switch statements. Java switch cases share one block scope, so a new local named `thread` must not collide with another declaration in the same switch, such as a `Thread` variable or another case's local. In the methods I'm touching, the siblings are `board` and `catalog`, so `thread` shouldn't clash there. I also need to make sure it doesn't shadow a field called `thread` in `main` that later code in those methods relies on. If such a field exists, renaming the local would silently redirect a reference, so the class fields still need a look. The type name `Thread` differs in case, so it is not a conflict.

Nothing else needs to change. The locals are method-private. Every method keeps the same index source it already uses: `getCurrentPageNr()`, `mPager.getCurrentItem()`, or the passed-in `i`. The same null guards stay, and so do the same fallbacks: `break`, and `return true` in `ExpandOrContractAllImages`. Only the identifier differs, so behaviour for each call path stays identical. No other file refers to these locals.

Because this is a rename, the real check is that the class still compiles and that the thread page actions behave as before. A test should open a thread page and exercise stop, reply, search, download images, expand images and the expand/contract toggle. It should confirm each reaches the `ThreadFragment`, that `ExpandOrContractAllImages` still returns the fragment's result, and that it returns `true` when the adapter yields null. It is also worth asserting that `UpdateAutoupdater` swallows a cast failure for a non-thread page as before, since that try/catch is untouched.